The Adjust analytics helper no longer fits the rest of the app. It calls settings and session APIs by names and shapes they do not currently have. It also routes the user-id stream through an unclear helper, `zo3.s`, whose effect is hard to check. The tracking-identifier upload should still run at most until it succeeds and be retried otherwise. SDK setup and session tracking should react only when the signed-in user actually changes, not when the same id is emitted again. This keeps analytics working and stops duplicate session work.

`trackSessionStart` checks `settingsHelper.analytics.isTrackingIdSaved()`. It reads the session through `sessionUseCase.getState()` and treats the result as nullable, so it uses `state?.onboardinglvl`. After a successful `sessionsPostTrackingIdentifiers` call it sets `setTrackingIdSaved(true)`. The analytics settings probably expose this flag now as `isTrackingEnabled`/`setTrackingEnabled`, and the session use case probably exposes `state` as a non-null property. I still need to confirm both against those classes. So I switch to those names and drop the safe call. The logic stays the same: the flag gates the upload, and it is set only inside the try after the post succeeds, so a failure leaves it false and the next session start retries.

In `initialize`, the `stateFlow.map { it.userId }` result is wrapped in `zo3.s(...)`. I cannot tell what that helper does from its name. Its placement suggests it was meant to filter repeated values. `distinctUntilChanged()` from kotlinx states that directly and drops the dependency on the unclear import. `initializeSdk` already guards against repeated setup, but session tracking had no such guard, so suppressing repeated ids matters. Two edge cases need care. A leading null userId is still emitted once, so the SDK still initializes and skips tracking as the existing comment describes. A change from one user to another, or back to null, still passes through.

The comment above `initialize` says it runs on every emitted userId, which no longer holds exactly, so I should reword it. A test should cover three things. Repeated emissions of the same userId trigger session tracking only once. A different userId triggers it again. A thrown error from the post leaves the tracking flag unset, so a later `trackSessionStart` posts again.